When a user picks a different sport from the toolbar's sport menu, the main list switches to that sport, but the bottom navigation's tabs keep opening pages for the sport the app started with. For example, after choosing Tennis, the Live tab should show Tennis live matches, or its empty state if there are none. Instead it shows the original sport's matches. The tabs should always follow the currently picked sport, so the app does not show mismatched content.

Today EventListActivity.changeSport stores the new sport and calls showEvents(), and nothing else learns of the change. BottomNavigationViewModel receives its sportId once, as a constructor val, so every tab keeps opening pages for the first sport. BottomNavigationPresenter already has an onSportChanged that builds a reset navigation event for the new sport id. I'll call it from changeSport through sportFilter, passing the nav host fragment and the view model. Rebuilding the view model for each sport would lose the selected tab state. So I'll make sportId a var and have onSportChanged assign it before building the navigation event. Later tab clicks then read the updated id. The A/B branch inside onSportChanged stays as it is.

The test has to drive the real menu path. It performs the sport submenu item, found as menu item 1 with id ToolbarController.SPORT_ITEM_IDS plus the sport's id, and idles the app. Then it opens Live and checks that the current destination is liveMatches. After picking Tennis, the live list should show its empty view. It should also switch back: from Matches, pick Soccer, then open Live again and assert that the list holds exactly the event g1. That proves the second change takes effect too, not just the first. It probably relies on the test fixtures having no Tennis live matches and one Soccer live match, g1.